The scientific calculator screen no longer builds. Its speech-input setup, event-bus handlers, dialog callbacks and several helper calls still use old, unclear type and method names that the rest of the app (the other calculator pages, the dialogs, the results screen, the user-data cache) no longer has. I want this screen brought in line with them, with no change in what the user sees. Voice input, result playback, the long-result view, the permission notice, the history dialog and history saving should all keep working. Until then the calculator pager, which hosts this page, cannot be built.

Right now this fragment is stuck on names that tell me nothing. It takes a recognizer and a listener typed as `b_2` and `a_2`, and it builds `asrClient` as a `d_2`. Its two event handlers carry `@j.b.a.l(threadMode = ThreadMode.MAIN)`, and it posts `PlayEvent` through `j.b.a.c_2.f().q(...)`. The dialog and activity callbacks are anonymous `BaseDialog.h_2` and `BaseActivity.a_2` classes with methods named `c` and `a`. The neighbouring files have already moved on. `CalculatorFragment` imports `SpeechRecognizer` and `RecognitionListener` from `com.voice.asr.engine.core.recog`, and `CalculateFractionFragment` posts through `EventBus.getDefault().post`. `CalculatorFragment` also implements `BaseDialog.OnClickListener.onClick`. Until this file follows, it is the one that breaks the build, and `CalculatorFragment` calls its `newInstance` with the new types.

The fix is to rename and re-type, not to change behaviour. The constructor, `newInstance` and the two fields take `SpeechRecognizer` and `RecognitionListener`. `asrClient` becomes a `RecognitionParams` built from the same recognizer, listener and params map, and it is still handed to `BaiduASRDialog.l`. The subscribers get `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. The delayed post keeps its 200 ms delay and still sets `IconCatalog.flag` afterwards. The dialog and activity-result callbacks become `OnClickListener.onClick` and `OnActivityCallback.onActivityResult`, with the same parameters and bodies.

I could add thin adapters that keep the old names alive for this one file. That would leave two vocabularies for the same types while every sibling fragment uses only the new one, so I'm renaming in place. I'll write the event-bus names fully qualified inline rather than adding imports. That keeps the edit local, though an import would also be fine.

A few calls change target, not only name. The new `ResultsActivity` offers `start(Context, String)`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. So both the long-click handler and the over-1000-byte result path switch from `open` to `start`. `HintDialog.Builder` now exposes `setDuration` in milliseconds and auto-dismisses after it. The permission notice therefore uses `setDuration(180000)`, which keeps the three-minute window the nearby comment describes.

Two changes need a closer check. History saving moves from `addHistory` to `addScienceHistory` on `UserDataCache.getInstance`. I should confirm that method exists and that the history dialog reads from the same list, or saved entries will vanish from view. The history dialog is now opened with `IconCatalog.titleText` instead of `IconCatalog.CALT_SCIENCE`. I need to verify that this value really selects the science history and not some generic title. If it doesn't, the wrong list shows up.

Most of the verification is a clean compile plus a short smoke run. The recognizer and listener passed from `CalculatorFragment` should reach `RecognitionParams` unchanged. `onProgressEvent` and `onSeparatorEvent` still need to fire once the bus registers the fragment, since a handler without the right annotation fails quietly. A result over 1000 bytes should show the placeholder text and open the results screen, and a long press on the result should open it too. The permission notice should stay up until its duration ends or a callback dismisses it. A finished calculation should appear under science history.